Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text out of a row. Another collects the group header strings of an ExpandableListView. A third reads the rainfall values plotted on a GraphView. CropsListCustomArrayAdapterTest, CropQueryListResultActivityTest and AEZAndCropListActivityTest all repeat this code. The copies can drift apart and they clutter every test. I want one shared definition of these helpers that every test uses, with no change in what any test asserts.

Right now CropsListCustomArrayAdapterTest has a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. CropQueryListResultActivityTest has an instance-level copy of the same method. It also loops over getGroupCount() inline to build the header list from R.id.crops_group_list_view_header. AEZAndCropListActivityTest has static headers, text and chart helpers. chart walks the first series of the graph over getValues(1, 12) and collects the Y values. These are three near-identical copies with nothing to keep them in sync.

The project already has a final TestSupport class with static test utilities, such as the intent builder with the rainfall extras. I'll move headers, text and chart there as public static methods and delete the local copies. I could have each test call AEZAndCropListActivityTest's static helpers. That would couple unrelated test classes to one another, so a neutral support class fits better. The header helper reads R.id.crops_group_list_view_header, so TestSupport needs R in scope and the android and graphview imports. The bodies stay exactly the same, so behaviour does not change.

In this adapter test I'll drop the private helper and its now-unused TextView import. I'll import TestSupport and call TestSupport.text for each field. The other two tests also lose their unused imports, such as ExpandableListAdapter, ArrayList, List, Iterator and DataPointInterface. No new assertions are needed. The existing expectations, like "SWEET POTATOES", "0 - null" and the sweet_potato drawable id, should all still pass.